The preference helpers carry piles of alias methods that simply forward to one real setter or getter, and the application context is fetched through an unclearly named accessor. The store should expose one clear name per setting so readers and callers don't guess which variant to use.

Right now the environment store reaches its "environment_store" preferences through BaseApplication.a(), whose name says nothing. Beside the real accessors it carries wrappers that only forward. setLicenseChecked and setPending both call setPassActivated. getPendingTime and setPendingTime wrap getExpiration and setExpiration, and setPendingValue wraps setPassCode. isPending reads PASS_ACTIVATED directly, and it stays. The account, config-checker and settings helpers have the same clutter, so I'm pruning them together and switching every prefs() lookup to BaseApplication.getApplication().

I'm deleting the wrappers rather than marking them deprecated. They add nothing, and keeping them would keep the ambiguity. This means every caller of setPending, setPendingTime, setPendingValue or setLicenseChecked has to move to the canonical setter. StartupPresenter's clearPendingState probably uses some of them and still needs a look. The preference file name and keys stay unchanged, so stored values survive. A test should check that writing through setPassActivated, setExpiration and setPassCode reads back the same through isPending, getExpiration and the pass-code getter, and that the project builds with no references to the old names.